Logging in CaptureOnlyLayout and many other classes goes through a logger class named `s_2`, with one-letter methods (`c`, `f`, `a`). That name says nothing about what it is. Calls should use the readable `LogUtils` API at matching log levels, so the code is easier to read and maintain.

In CaptureOnlyLayout, `updateState(boolean isTakenPreview, boolean isBackCamera)` logs its picture-success flag with `s_2.c("setPictureSuccessState ===============", isTakenPreview)`, using an import of `com.blankj.utilcode.util.s_2`. The name is unclear. The other call sites suggest a consistent mapping: `c` is info, `f` is debug and `a` is verbose. So this call becomes `LogUtils.i` with the same tag string and the boolean argument, and the import switches to `com.blankj.utilcode.util.LogUtils`. Behaviour otherwise stays the same: the `pictureSuccess` assignment and the background-resource change are untouched.

I do a straight rename instead of adding a local wrapper, because every caller across the modules needs the same swap. The other callbacks, the DAO, StorageHelper and the dialog fragments change alongside. I still need to confirm that `LogUtils.i` accepts varargs objects the way `s_2.c` did. A compile of every affected module, plus a quick check that the log line still appears at info level, is enough to verify this.